Two upgrade steps in the mensa module fail in ways nobody notices. Build 202011 tries to retype yard_gkey on mns_ar_che_trip_statistics while its foreign key is still in place, and the database refuses. Step 380001 logs a failed column resize but hands back an empty message collector, so the upgrade counts as a success. Both failures should be fixed or reported, and tests should cover them.

In MensaUpgradeAction202011, when the table exists, alterTable runs first and dropConstraintByColumnNames on yard_gkey runs after it. The retype of yard_gkey therefore hits the live foreign key, and the database rejects it. I will swap the two calls so the constraint goes first, and update the class comment to match. In MensaUpgradeAction380001, both catch blocks (BadSqlGrammarException and the generic Exception) only log and then return the collector, which is still empty. I will append BizFailure.wrap(e) in each, so that hasError() reflects the failure. I am not rethrowing, so the existing return-the-collector contract and the finally block stay as they are.

For tests, in MensaUpgradeActionTest I will build the old table shape with an actrs_yard_fk foreign key to argo_yard. After the upgrade, findFKConstraintNameByColumnNames should return null and yard_gkey should be varchar(50). For 380001, I will create mns_ar_che_move_statistics with only fm_pos_locid VARCHAR(12). The resize should then fail, probably because other expected columns are missing, and upgradeTask().hasError() must be true.